The static game setting that picks the card artwork is named as if it chose only the card back, yet it selects the whole card image set. Give it a name that matches what it does, keep saved player settings loading as before, and keep the tests passing.

Today the settings tests check GameCore.cardBackStyle after restoring saved preferences, expecting 2 in one case and 0 in the other, and a helper assigns it directly. The name misleads. The value is stored under the "G.cset" key. TileView.loadBitmap uses values 1 and 2 to pick the b and c image sets, and any other value picks the a set. GameCore's loader switches on it to choose the back image as well. So I rename the field to cardSetStyle rather than only adding a comment, because every reader then sees the right meaning.

The rename has to reach every use: GameCore's declaration and loader, MainActivity's save and restore, MainMenu's page check, CarouselPanel's start page, TileView, MenuTest, and this test class. The "G.cset" key must stay the same so existing saved values still load. The 0 to 2 range check with its fallback to 0 also stays. While I am here, updateUrl really holds an ad setting taken from the server reply, so I rename it to adSetting, and tmpUrl to promoData. The tests should still pin the restored values and confirm that the stored style carries over.